The post detail screen, and several other list screens, talk to the list adapter library through short, unclear names: sections are built with `j()`, contents are replaced with `x`, cleared with `p`, counted with `d()`, and clicks are wired by assigning a bare field. Nobody can read or safely change this code, and the explanatory comments repeat the same cryptic calls. I want these screens to use the library's normal, documented classes and methods. Scrolling, pagination, error rows and click handling must behave exactly as they do now.

`PostFragment` builds five sections (`adapter`, `statsAdapter`, `commentsAdapter`, `loaderAdapter`, `errorAdapter`) with `j()`. It joins them into one `d<f>()` through `q(listOf(...))`. The rest is a handful of single-letter calls. `x(items)` replaces a section's contents, `p()` empties it, `o(item)` appends one row, and `d()` returns its item count. `s(commentsAdapter)` gives the flat adapter position that `updateComments` scrolls to. Assigning `groupAdapter.d` installs the item click listener. Post rows are typed as `b`. All of these are the list library's ordinary operations under names that say nothing. The doc comments even quote them ("groupAdapter.s", "loaderAdapter.d() is 0"), so neither the code nor its comments explain themselves.

The fix is to call each operation by its real library name. `j()` becomes `Section()`, and `d<f>()` becomes `GroupAdapter<GroupieViewHolder>()` with `addAll`. Then `x` becomes `update`, `p` becomes `clear`, `o` becomes `add`, and `d()` becomes `itemCount`. `s` becomes `getAdapterPosition`, the click field becomes `setOnItemClickListener`, and `b` becomes the Kotlin-extensions `Item`. I considered keeping the short names behind typealiases or a thin wrapper. That only adds a layer that still needs a lookup table. Using the library's own API means its documentation applies directly.

The main risk is changed behaviour, so each replacement has to do exactly what the old call did. `update` must replace the section's contents, like `x`, not append. That matters for `updateComments` and `updateInteractions`, which rebuild the whole list each call. `clear` has to leave the section in the group so it can be refilled. Pagination depends on `loaderAdapter.itemCount == 0` in four places. `onPageScrolled` asks for more comments only then. `showPaginationLoading` adds a `PaginationItem` only then. The two error handlers use it to choose between the full-screen error with the comment box hidden and an inline `ErrorItem`. That retry row clears itself and calls `loadMoreComments`. The comment-focus scroll still needs `commentsAdapter` registered in `groupAdapter`, so the order of the `addAll` list stays as it is. I update the doc comments to name the new calls.

The helpers on `e` (`B1`, `Q0`, `q0`) are unclear, but they are not part of this library. `Q0` probably just wraps a single item in a list. I leave them untouched, since renaming them is a separate question.

This cannot stay inside one file. Every item placed in these sections has to extend the same `Item` base class, and the click listeners have to implement the library's `OnItemClickListener`. That includes `TagsItem`, `PosterInfoItem`, `PostStatisticsItem`, `PaginationItem`, `ErrorItem`, `ThreadGroup`, `PostItemClickListener` and the classes behind `buildPostItems`. `LogbooksItem` holds its own inner group adapter and click listener, and needs the same treatment. `InteractionFragment` and `BasePostersFragment` follow the same pattern. `InteractionFragment` builds a mixed list of headers and items, so its list type should become the library's `Group` rather than `Any`. After that, I still need to search the project for any remaining uses of the old short names.

Tests should pin down the behaviour, not the names. `onLoadFailed` should empty all five sections. `showPaginationLoading` should add at most one loader row. `onPageScrolled` should call `loadMoreComments` only while the loader section is empty. Both error paths should show the full-screen error when the loader is empty and a single inline `ErrorItem` otherwise, and that row's retry should clear it and request the next page. With `commentFocus` set, `updateComments` should scroll to the first comments position and focus the comment input. Clicking a post row should still reach `PostItemClickListener`.